The edge-to-edge setup in EdgeToEdgeImplApi35, and in the sibling edge-to-edge implementations and purchase screens, calls helpers whose names say nothing: y0_2.a for turning off decor fitting, and k5.d0_2 for the keyboard controller handed to the insets controller. Readers cannot tell what these calls do. They should use the recognizable androidx.core equivalents so the code reads clearly, while window behavior stays the same.

In applyStyles, EdgeToEdgeImplApi35 calls y0_2.a(window, false) before reading the window's attribute flags, width and height. It later builds a k5.d0_2 around the view and passes it to q2_2 on API 35 and up, or to p2_2 or m2_2 on lower levels. From their use, y0_2.a is the decor-fits-system-windows toggle and d0_2 is a software keyboard controller wrapping a view. I am replacing them with WindowCompat.setDecorFitsSystemWindows and SoftwareKeyboardControllerCompat. q2_2, p2_2, m2_2 and cb.g_2 stay as they are for now. The controllers' constructors have to accept the androidx type, so I need to confirm their parameter type actually matches before I call this done. If they take the opaque class, the swap needs an adapter or a change to the controllers first.

The same substitution goes into EdgeToEdgeImpl, EdgeToEdgeImplApi29, PurchaseOfferActivity and StartFreeTrialActivity. In the two activities I am also replacing q_2.k with ViewBindings.findChildViewById, and unused imports get dropped. Behavior should not change. A test should still confirm that after applyStyles the window no longer fits system windows, and that the controller picked for each SDK level, 35, 30 to 34, and below 30, is the same as before.